The contact screen's binding class no longer lines up with the layout binding it extends. It refers to the email field, the phone field, the continue button, the included toolbar and the stored progress view model by names the parent binding probably does not declare. As a result the screen probably does not build, and the progress model may not be stored where the rest of the binding reads it. The binding should use the parent's names throughout, and its comments should use them too. Behaviour stays as it is: email two-way binding, button enablement, field errors, progress numbers and toolbar header.

Today this class pushes BusinessInfoViewModel and OnboardingProgressViewModel values into the views. It also writes one field's text back into emailAddress through an inverse binding listener. It reaches the views through the members nameField, submitButton, inputField and toolbarBinding, and it keeps the progress model in mViewModel. The class extends BusinessInfoContactInfoBinding, and those members are meant to come from that parent. The parent's view and variable fields appear to use different names: firstField, nextButton, secondField, toolbarSettings and mProgressViewModel. So every reference here points at something that probably is not there.

The fix is to make this class match the parent, not the other way round. I could rename the parent's fields or the layout ids instead. But the parent is the contract that fragments and other callers use when they touch the binding. Renaming it would spread the change well beyond this screen. The neighbouring bindings for the business owner screens and the review/edit screen are being brought into line with their own parents in the same way. So adapting this subclass is the consistent and least invasive move. No masks or flag bits change. Only the names that resolve each view or field change.

The progress view model needs care. setProgressViewModel stores the argument, and executeBindings reads it back into the local viewModel. Both sides currently use mViewModel. I have to move both to mProgressViewModel together. If I move only one, the compiler might still accept it while the progress numbers and toolbar header silently stop updating. A getter in the parent, if there is one, probably reads mProgressViewModel, so storing there also keeps it correct.

The toolbar include also needs care. The renamed toolbar reference appears in four places: invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindings, both where the header model is set and in executeBindingsOn. All four have to move together. Otherwise the included binding could miss invalidation, lifecycle ownership or its own pass. The email listener reads text from firstField, and the text setter and the error display also target firstField. They must stay on the same view, or two-way binding would write one field and display another. The phone number error goes to secondField. The enabled state driven by isPhoneAndEmailValid and the click callback registration both go to nextButton. The existing explanatory comments name these views too: the class Javadoc, the safeUnbox note and the flag mapping entry for bit 0x2. I will update them so they keep matching the code.

Outside this file, the fragment that inflates this layout may still reference the old names through the binding. It still needs a look. I also want to confirm that the parent declares exactly these members with the types this class expects. The toolbar member in particular must be a ToolbarSettingsBinding, because the constructor casts bindings[5] to that type.

For tests, the first check is simply that the module compiles. Beyond that, a binding test should pin down several behaviours. Setting the progress view model should update the progress indicator's current and total numbers, and should pass the same model, null included, to the toolbar header. Typing into the first field should update businessInfoModel.emailAddress, and changing emailAddress should update that same field. The next button should stay disabled while isPhoneAndEmailValid is null or false, and should enable once it is true. Email and phone errors should land on the first and second fields respectively. Calling invalidateAll should also leave the toolbar binding with pending work, which hasPendingBindings should report.